The share dialog's public fields are named with pinyin abbreviations, `wxLayout` and `pyqLayout`. Anyone reading the dialog or its test has to already know these mean the WeChat friend entry and the Moments entry. I want these two fields to have clear English names that say which share target each one is. Behaviour, layout ids and the test's expectations should stay exactly as they are.

Right now `ShareDialog` exposes two public `LinearLayout` fields, `wxLayout` and `pyqLayout`. `initView` binds them to `R.id.ll_wx` and `R.id.ll_pyq` and sets the dialog as their click listener. The names are opaque unless you know the pinyin shorthand. The test reads these fields directly to drive clicks. It clicks `wxLayout` to check the "分享图片地址为空" toast, `pyqLayout` to post a share and inspect the chooser, and `wxLayout` again to check the "分享给微信好友" title. So I'm renaming the fields to `wechatLayout` and `momentsLayout` in the dialog, and the test must follow or it stops compiling.

I'm keeping the XML ids `ll_wx` and `ll_pyq` unchanged. Renaming them would touch the layout resource and possibly other references, for little gain in a readability cleanup. Because the fields are public, any other code that references `wxLayout` or `pyqLayout` would also break. I still need to search the project for such uses beyond this test. The test's assertions stay the same: the toast text, the dialog still showing, the sticky `ShareEvent` flow, and the chooser's `EXTRA_TITLE`. Only the field references change. The test passing unchanged apart from those references is what confirms the rename is purely cosmetic.